The login screen's show/hide password eye needs to work the same way as it does on the login-info edit screen. Today only that edit screen's view model can hold and toggle password visibility. Any screen built on the shared verify-code view model should be able to offer the toggle.

Right now the password-visibility state and its toggle sit only in UserLoginInfoEditViewModel. Its passwordVisible field is a MutableLiveData with no initial value. togglePasswordVisible sets it to the negation of getBoolean(passwordVisible, false), so a null value counts as hidden and the first tap shows the password. The login fragment's binding needs a passwordVisible field for its eye icon. That field should come from the common base, VerifyCodeViewModel, and not be duplicated in each subclass.

So I'm moving the field and the method up into VerifyCodeViewModel unchanged. The subclass copies must go; otherwise the subclass field would hide the base field. The binding then reads viewModel.passwordVisible. A test should pin down three things: the first toggle from null yields true, a second toggle yields false, and the login and edit view models share the same behaviour.